The action center loaders, including the metadata loader, use a call type and a static dispatch helper with unclear names, and read the request URL through equally unclear accessors. Readers can't tell what the code does. These loaders should use Retrofit's own public call API, so they are readable, match the library's documentation, and keep working as the networking code changes.

Today MetaDataLoader keeps its request in a public field of type b_2<MetaDataResponse>. It builds a "REQUEST_URL" string from call.j().a_5 and dispatches through the static p.a(call, callback). Every loader in the action center has the same pattern, so I will change them all together: SubgroupLoader, ActionItemDetailLoader, DueDateLoader, DueDateGroupsLoader, ApplicationGroupsLoader and ActionItemsLoader. I expect p.a only enqueues the call asynchronously. Before I replace it with call.enqueue(callback), I need to check that it does nothing more. I also need to check that b_2's j() and a_5 match request() and url().

I will use retrofit2.Call directly rather than keep a thin wrapper like p.a, because a wrapper would only keep the indirection alive. Two things depend on this. ApiCallback has to be usable as Retrofit's callback, and MetaDataApi.getMetaData has to return Call<MetaDataResponse>. Both still need a look, and the service interfaces probably need the same update. The built URL string and the unused tag stay as they are. A test should check three things: after load, call exposes the expected request URL; the ApiCallback receives the response through enqueue; and each load replaces call with the newest request.